The scoped-search test checks that a search inside a category returns only that category's profiles, but it never checks the query suggestions. Typing in a scoped search should suggest that category's own subcategories, not global ones. The test should also lock in this behaviour so it cannot quietly regress.

ScopedSearchTest today sets a category context, searches "a", and asserts that loadProfiles returns only Hana Oboro and Kai Tsuru. Then it clears the context and checks that advanceSearchState drops to false. The suggestion side of a scoped search is never exercised. So nothing stops topResults from showing global keywords while a category is active. I want the test to cover that path too.

While the context is still set, I'll call onQueryChanged("a"). Suggestions probably arrive asynchronously, so I'll wait with Start.until for topResults to become non-empty rather than reading it right away. Then I'll assert the whole list equals exactly one RecommendedKeyword for "Lantern Academy". Using exact equality rather than a contains check is what catches leaked global suggestions. The check has to run before clearSearchContext, and the class doc comment should mention the suggestion behaviour. I still need to confirm that RecommendedKeyword is a data class, so that equality compares its values.